The JEI integration has needless noise: a redundant ItemLike cast when building input stacks in the molecule category, and an explicit IRecipeCategory array when registering it. Clean these up so the code reads naturally, with no unused imports and unchanged behavior.

In MoleculeCategory, each item id string from the molecule definition is parsed with ResourceLocation.tryParse. If it resolves in BuiltInRegistries.ITEM, its stack is added to the inputs, stopping once there are at least 4. The stack is built with an explicit (ItemLike) cast on the registry result. Item already implements ItemLike, so the cast adds nothing. Dropping it leaves the ItemLike import unused, so that import goes too. The null check, containsKey guard and size limit stay exactly as they are.

The plugin has the same kind of clutter. addRecipeCategories is probably varargs, so passing the MoleculeCategory instance directly is equivalent to wrapping it in a raw IRecipeCategory array. It also avoids the raw array type, and the IRecipeCategory import can go. The Config.JEI_CATEGORY early return is unaffected. Nothing here changes behavior, so the only check needed is that the code compiles and the category still appears in JEI, with up to four input items per molecule.